BuildFlavor.isCurrent() reports true for the production constant in every build, even alpha or preview, and false for all others. It should report whichever flavor the app was actually built as. There is also no flavor value yet for the new partner build.

Right now isCurrent() compares the constant's name to the fixed string "production". So PRODUCTION answers true in every build, and ALPHA and PREVIEW never do. Any code that branches on the current flavor behaves as production everywhere. The fix is to compare against the flavor the build system records in BuildConfig.FLAVOR, which means importing BuildConfig. I'd rather do that than keep hardcoded strings: one string per constant would still drift from the Gradle flavor names. Because of that, the enum names must match the Gradle flavor names exactly, including case.

The partner flavor needs a PARTNER("partner") constant, otherwise no constant would match in that build. I'm also adding a getName() accessor next to the public field, for callers that prefer a getter. The class comment should list partner.

Other uses of isCurrent() probably need a look, since they have only ever seen PRODUCTION report true. A test should check that exactly one constant reports current, and that it is the one whose name equals BuildConfig.FLAVOR.